The chart view model no longer builds against the reworked quotation helpers, RxHelper and QuoteRepository. Its imports point at the old min/max string extensions. Its calls to `RxHelper.defaultLifecycleAndScheduler` pass a `defaultDialogError` argument the helper no longer accepts. The time-sharing push stream is still reached through a getter. The A-share time-sharing, five-day and K-line charts, and the push-driven max/min recalculation, need to compile and behave as before against the current APIs. Other view models in the module are being brought in line the same way.

Today the view model loads A-share time-sharing, five-day time-sharing and K-line data through QuoteRepository. Each chain is composed with `RxHelper.defaultLifecycleAndScheduler(lifecycleOwner, defaultDialogError = true)`. It subscribes to time-sharing pushes through `QuoteRepository.instance.getLiveDataPushTimeSharing()`. When a pushed price replaces an old price that equalled the stored `maxPrice` or `minPrice`, it recomputes that bound from `timeSharingList` with the `maxString()`/`minString()` extensions from `helper.ext`. A blank result falls back to "0". These helper and repository signatures have moved, so the file breaks on them.

The fix is to follow the new surface rather than put back the old names. The repository now exposes the point push as the `liveDataPushTsPoint` property, so I read it directly instead of through a getter. The `helper.click` package has `maxPrice()`/`minPrice()` for the time-sharing list. Its `maxString()`/`minString()` are meant for plain string lists, which is how the capital-flow view model uses them on `priceList`. I keep the `.let { if (it.isBlank()) "0" else it }` fallback unchanged. An emptied list still produces "0" rather than a blank bound, and I rely on the new functions still returning a String that can be blank. For the Rx chains I drop the `defaultDialogError` argument and pass only `lifecycleOwner`, the same way the other view models drop `handleLoading` and `bindLifecycle`. I still need to check what the helper does by default now. If error dialogs were something users depended on for these chart requests, the `AppSubscriber` error handling has to cover that; I won't assume it does.

Inside the function that builds a `KLineLiveData`, the `kLines?.let { ... }` block runs only for its side effects on `kLineList`. In an update it replaces the last element when the list already holds at least `count` entries and the new data is not empty. Its result is probably not used. I switch it to `also`, which says plainly that the block mutates state and hands back the receiver. The null case still skips the block, so behaviour does not change.

Other call sites move with this: the ticker model's push observer and loading flag, BigChartVM's public `detailLiveData` and property-style pushes, DetailViewModel's `processInBackground` option and `view` access, and the capital-flow extensions. Files I can't see may still call the old getters or parameter names, so I'll rebuild the module to catch them rather than assume the list is complete.

A test should pin down the max/min recalculation after a push. When the old price equals the current max and a lower price arrives, `maxPrice` becomes the new list maximum; the same goes for the minimum. When the list yields a blank result, the bound becomes "0". Another check: an A-share time-sharing push delivered through the new property still reaches the chart observer. The fetch paths should still deliver data and surface errors through the subscriber now that the dialog flag is gone.